Tapping a recorded item on the main screen should open the device record playback screen with that item's device id and file data. The main screen no longer hands the file data over cleanly, so playback cannot start from there. It should again open with the right recording.

In MainActivity's click handler, when item is not null I build an Intent for DeviceRecordPlayActivity. I put item.first.getId() under "FUN_DEVICE_ID" and pass item.second straight to putExtra under "FUN_FILEDATA". With the surrounding changes, the static type of item.second probably no longer resolves to a single putExtra overload. That can happen if it is not declared Serializable, or if it matches both Parcelable and Serializable. Either way the call is ambiguous or picks the wrong one. I cast item.second to Serializable so the Serializable overload is chosen explicitly. That also matches how the playback activity probably reads the extra, likely with getSerializableExtra, which still needs a check.

I'm not switching to Parcelable because that would mean changing the receiving side too. The risk is at runtime. If the actual object behind item.second does not implement Serializable, or holds fields that can't be serialized, the cast or the Intent marshalling fails. I need to confirm the file data class implements Serializable. A test should click a record item and check that the launched activity gets both extras with the same file data.